Saving edits in the property palette drops every property's default value. Each property in the current set is rebuilt from the table rows with no default, so the defaults are lost after any save. They should survive a save, so later code that relies on them keeps working.

Right now saveComponentProperty clears cpSet.components and rebuilds a ComponentProperty for each table row. It uses the row's key and value (converting colours and setting colorFlag) and always passes null as the default value. The table carries no default column, so whatever default the set held before the save is thrown away. The doc comment even says the rebuild happens "without default values".

I can't get the defaults from the table, and adding a hidden column would be a bigger change. Instead, before clearing, I walk cpSet.getPropertyElements() and record each non-null default in a Hashtable keyed by property name. When I build the new objects, I look the key up there. A row whose name is new, or whose old default was null, still gets null, and Hashtable can't hold null values anyway. A property renamed in the table loses its default, because the match is by name. If two old entries share a name, the last one with a non-null default wins. I'll update the doc comment to match. A test should save a set with defaults and check that each default survives and that row order is unchanged.